The deserializing constructor of LetterOfCollab names its Chart parameter `session` and its Session parameter `app`. That makes the body read as if patient and prior-auth lookups come from a session. It is easy to misread and easy to break when editing. The parameter names should match their types and the naming used in PATermination, with no change in behaviour.

Today the constructor takes a Chart called `session` and a Session called `app`. The Chart supplies the patient through `session.getPatient()` and the prior auth through `session.getPriorAuth(...)`. The Session supplies the auth bundle and the time zone through `app.getAuthBundle(...)` and `app.getTimeZoneById(...)`. The names contradict the types, so anyone reading a call such as `session.getPriorAuth` would assume it is a Session method. PATermination has the same problem, and I'm renaming its parameters the same way, to `chart` and `session`, so both classes read consistently.

This is a pure rename. The order of the `readInt` calls, the types, and each lookup's target object all stay the same, so the stream format and behaviour are unchanged. Because the Chart's old name `session` moves to the other parameter, I have to update every use in the body together. One missed reference would either fail to compile or, worse, call a same-named method on the wrong object. Callers pass arguments by position, so they need no edits. An existing round-trip read test should still pass without modification.